In ShortVideoDetailFragment, the tab setup names its two tab items fti1 and fti3. Those names say nothing about which tab each one is, and the "3" hints at a middle tab that doesn't exist. The names should say plainly which is the intro tab and which is the comment tab, so the setup reads correctly at a glance. Behaviour must not change.

Right now the fragment builds mIntroFragment and mPostFragment and wraps each in a FragmentTabItem with its string, short_video_tab_intro or short_video_tab_comment. Each item goes to mAdapter.addFragment, and the order of those calls sets the tab order. The locals fti1 and fti3 only live long enough to be passed to the adapter. The gap in the numbers makes a reader wonder whether a second tab was dropped or is built somewhere else. I'm renaming them to introTabItem and commentTabItem, after the tab each one is. I'm not naming them after the fragment classes, because the comment tab holds mPostFragment, and "post" would hide the fact that this tab is the comment tab.

This is a rename of two method-local variables, and nothing outside the method uses them. So the add order, the adapter calls, and the setOffscreenPageLimit(1) caching that follows all stay as they are. The same kind of cleanup of numbered locals is going through other classes at the same time. No new test is needed; the existing tab-order behaviour just has to keep compiling and running unchanged.